The download queue row type and several data classes use names like level, count and limit, or hits, total and enabled, that say nothing about what they hold. The code then needs comments to decode them, and mistakes come easily. Fields and store methods should be renamed for what they hold (quality, video id, priority, watched seconds and so on) so readers and callers understand them at a glance.

NextDownloadCallable reads the next queued download through getState() and then has to explain in a comment that count holds the video id and level holds the quality. It passes state.count to observeByIds. Those names describe nothing about a DownloadQueue row. UsageRecord has the same problem, with hits, total and enabled, and so do StateStore's recordLevel/saveState pair and the countryStore accessor. I'm renaming the fields of LevelState to quality, videoId and priority. StateStore keeps only insert and delete(videoId, quality) as its write methods and drops the alias methods, so there is one name per operation.

In this file that means reading state.quality and passing state.videoId. The null checks and the direct table read stay as they are. The stale comment about count and level should probably go or be updated too. Every other caller needs the new names as well, including VideoProgressManager, the progress savers and the tests. The queue test should still check lowest-priority-first ordering, replacement on a repeat insert, and deletion by video id and quality.